The SDK's string helpers are scattered across two packages, `utils` and `util`, under a class named `StringUtils2` whose name is unclear. NativeAdLoader and its neighbours should all use one consistently named string helper from the single `util` package. That makes imports predictable and removes the confusing duplicate naming.

NativeAdLoader imports `StringUtils2` from `com.norvabex.sspsdk.utils`. It uses it only in `rejectInvalidCodeId`. There, an empty id is rejected with error 6 on the caller's thread, and only when a listener is present. Other classes such as BannerAd and SplashAd2 pull `StringUtils2` from `util`, while SspConfig pulls `AppContextHolder`, `Logger` and `StringUtils2` all from `utils`. So the helpers live under two package names. I am consolidating on `com.norvabex.sspsdk.util` with a class called `StringUtils`. In this file that only means changing the import and the single `isEmpty` call. The null-listener behaviour stays as it is.

Every caller has to move together, or the build breaks. That includes SspConfig's getters and setters and the click handlers that also switch to `reportEvent`. I still need to search the rest of the project for leftover `utils.` imports. I also need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. A test should check that an empty id with a listener yields `onError(6)`, and that an empty id with a null listener proceeds.